ImageSelector and PhotoPickHelper each carry their own private copy of the same code that copies a picked image's content URI into a local file. This duplication should go, leaving one shared copy routine so a fix or change to it only has to happen once.

Today ImageSelector.copy opens an InputStream on the uri through activity.getContentResolver(), opens a FileOutputStream on the target file, and streams bytes across. It returns false if the stream is null or an IOException is thrown. PhotoPickHelper has an identical private method. The only thing either copy needs from its class is a content resolver, taken from the activity field. So I'll turn ImageSelector's copy into a package-visible static method that takes a Context as a parameter. PhotoPickHelper then calls ImageSelector.copy(activity, uri, file) and drops its own copy.

I'm not creating a new utility class because ImageSelector already owns the routine and both callers sit in the same package. PhotoPickHelper also needs to drop the stream and IOException imports it no longer uses. The behaviour has to stay exactly the same: a null stream or a failed read or write still returns false, and PhotoPickHelper still returns an empty string in that case. A test should pin down a successful byte-for-byte copy and the false return for a URI that can't be opened.